The 360° photo view has several problems. A second photo set on the view is never shown, because the first one stays on screen. After the surface is destroyed and recreated, for example when the app goes to the background and comes back, the photo is gone until it is set again. Pinch zoom stops hard at its limits instead of allowing a small overshoot that springs back when the fingers lift. When the sensor is active, that spring-back also makes the view jump. Photo switching, surface recreation and pinch zoom should all behave smoothly.

In the RGB branch of the draw path, the pending bitmap is uploaded only while `imageTexture` is -1. Right after the upload it is recycled and `pendingBitmap` is set to null. That causes two bugs. A later `setPhoto` never reaches the GPU, because the texture already exists. And once `onSurfaceDestroyed` has deleted the texture, nothing is left to upload again. I want the renderer to keep the bitmap and to remember which one it last uploaded in a new `uploadedBitmap` field. The upload then runs when there is no texture or when `pendingBitmap` is a different object from the uploaded one. When a texture already exists, I delete it first so the old photo's texture does not leak. I compare by reference on purpose: calling `setPhoto` again with the same object does not upload it again. The cost is that callers must no longer recycle the bitmap they hand over, and the comment has to say that. A null `pendingBitmap` still returns early and draws nothing. `RectangularRenderer` has the same upload logic and needs the same change so both renderers behave alike.

For zoom, `onScale` clamps `scale` to `minScale..maxScale`, so a pinch stops hard at the limits. `onScaleEnd` already sets up a spring animation toward `maxScale` or `minScale`. However, `GLMediaPlayer`'s scale listener has an empty `onScaleEnd`, so that animation is never triggered. I will clamp `onScale` to `zoomLimitLow..zoomLimitHigh` instead, so the pinch can go past the normal range. A factor of 0 still produces Infinity and still ends at the upper clamp, now `zoomLimitHigh`. The view then has to forward `onScaleEnd` to the renderer.

Once the spring-back actually runs, its yaw and pitch are wrong. `onScaleEnd` stores the current `yaw` and `pitch` as the animation endpoints, but the comment in `onMode` says `updateAnimation` adds the sensor terms back. With the sensor active, the view would jump by that offset. To match `onMode`, I take `sensorPitch * radToDeg` off yaw and add `sensorX * radToDeg` to pitch before storing the endpoints. I will check `updateAnimation` to confirm the signs match. `onMode` probably calls `callback.onAnimationStart()` when it starts an animation, so this animation should notify the callback too, guarded against a null callback.

A test should pin down several things. Two consecutive `setPhoto` calls should show the second photo and free the first texture. A photo should reappear after the surface is destroyed and recreated without calling `setPhoto` again. A pinch beyond `maxScale` should stay above it until the gesture ends and then animate back to `maxScale`. That spring-back should not jump in yaw or pitch while sensor values are non-zero, and `onAnimationStart` should fire once per spring-back.